In the playlist manager broadcast receiver, the local variable that holds the STATUS extra from an error broadcast is named `librarianState`. That name does not describe a playlist status and makes the handler harder to read. It should get a name that says what it holds, with no change in behaviour.

When the action is the ERROR broadcast, the receiver reads the STATUS extra into a local string called `librarianState`. If that string is not null, it converts it with `PlaylistStatus.valueOf` into `stateValue` and switches on it; for example, `ERROR_EXPANDING` hides the refresh progress. The word "librarian" is unclear here, since the value is simply the playlist status carried in the extra. I'll rename the variable to `status` so it matches the extra key it comes from. I'll leave `stateValue` as it is, so the edit stays a plain rename.

The variable is local to this branch, so nothing outside the method is affected and no other file needs to change. The null check, the `valueOf` conversion and the switch cases keep the same logic. Because the behaviour does not change, no new test is needed. It is enough that the code still compiles and that any existing check that an `ERROR_EXPANDING` status hides the refresh progress still passes.